After a user signs up during onboarding, the new-user welcome tour appears. If they later sign in again on the same device, coming back through onboarding, they see the tour again. The tour should run only once per sign-up, not on later sign-ins.

In AccountEntryActivity there is a branch that runs after the welcome-guide check. When the intent carries "fromOnboarding" and the prefs still hold PrefsUtil.KEY_SIGNED_UP as true, it starts NewUserWelcomeActivity. Nothing in that branch clears the flag. So once someone has signed up, every later pass through onboarding on the device still matches, and the tour shows again. The guide branch above avoids this by writing "welcome_guide_shown" before it starts its activity.

My fix is to consume the flag at the moment it is used. I remove KEY_SIGNED_UP from the prefs just before starting the tour. A comment will say that it is once per sign-up. I remove the key rather than adding a separate "shown" flag. That way a fresh sign-up that sets it again still gets its tour. Whoever sets KEY_SIGNED_UP probably needs a look, to confirm it is set only on sign-up. A test should launch the activity twice with fromOnboarding and the flag set, and expect NewUserWelcomeActivity to start only on the first launch.